The literal 999999999 is used throughout the codebase as the "current/latest version" marker. It appears in query parameters, cache keys, lookups and inserts. Because it is a bare magic number repeated in many places, its meaning is unclear, and a single mistyped copy would quietly break reads or cache invalidation. We want one shared, named value used everywhere.

In CtgViewQueryCacheManager, cleanCacheForSpec builds its parameter array from the company id, the spec id, 999999999 and the company id again. The comment there says this order must match the CLEAN_CACHE_FOR_SPEC query. The same number is hard-coded in many other places, including lookup table fetches, category tree lookups, user-to-org mapping inserts and queries, spec loading, and LookupTableCache removal. Several comments warn that the value written must equal the value read or removed. That coupling is exactly what a shared named constant protects. I am replacing each literal with Const.MAX_VERSION from com.ibm.ccd.common.util, which has the same value. I am adding the import where a file lacks it. A local constant per class would only spread the duplication further.

Behaviour must not change. The constant has to equal 999999999, since existing database rows and SQL may depend on that exact number. I should still grep for any remaining literal, including in query XML, and check that the import is present in every touched file. A test should pin Const.MAX_VERSION to 999999999. It should also confirm that cleanCacheForSpec still passes the same four parameters in the same order.